A request that arrives without a User-Agent header makes this page fail: reading the header returns null, and lowercasing that value throws an exception. The page should still render for such clients, with a missing header handled as if no browser string were given.

At present the page calls request.getHeader("USER-AGENT") and lowercases the result right away. The comment admits this assumes the header is present. getHeader returns null when it is absent, so clients that send no User-Agent (scripts, some proxies, health checks) get a NullPointerException. Later in the page the lowercased string is checked for three substrings that must all appear, and the comment's example needs "[ja]" among them. Treating a missing header as an empty string makes that check come out false, which matches the case where a browser string simply lacks those markers.

I'll read the header into a local, map null to "", and otherwise lowercase as before, so existing browsers behave the same. I'll also rewrite the comment to say that null becomes an empty string. Tests should cover three cases: a request with no User-Agent renders without an exception and gives false; the example string with "[ja]" gives true; the same string without "[ja]" gives false.